The section tree returned by the server now includes a "name" for volumes, and a "name" and a "count" for chapters. Our volume and chapter models drop these values, so screens that build the tree cannot show them. Parse them and keep them on the models.

Today the nested Volume and Chapter classes in OnlineSectionTree read only a few keys from their JSON. Both read courseSectionId, sectionName and mLevel, and Chapter also reads maxQuestionCount. Any other key the server sends is ignored. The response now carries "name" on volumes, plus "name" and "count" on chapters, so those values never reach the UI. The fix is to give each class matching public fields and fill them in the same JSON constructor branch that already parses the other keys. That matches how the rest of these models work, and how the other beans getting new fields alongside this one are handled.

I use optString and optInt, as the existing code does. When a key is missing, name becomes an empty string rather than null, and count becomes 0. Callers should not treat an empty name as meaningful. Where the UI should fall back to sectionName, the call sites still need a look. A test should parse a sample volume and a sample chapter and assert the new values. It should also cover a JSON object without these keys and check the defaults.